The notification log DAO offers almost none of the operations the rest of the app uses. Capture, removal tracking, duplicate counting, message lines, search text, retention purges, pinning, the silent store, rule moves and undo, daily counters, stats, live counts and paging all call members that do not exist. Its one query, the fetch by ids, also takes a continuation type that does not match what a Kotlin suspend call passes. The DAO needs to provide every operation those callers rely on, each behaving as its callers expect, so the app builds and the log works end to end.

Today the class has a single data method, queryByIds. It builds an IN list with one placeholder per id, orders by postedAt and then id, and runs a QueryCallable through RoomCoroutines.execute with the read flags (true, false). Its last parameter is a DaoContinuation. A Kotlin suspend function compiles to an instance method whose last parameter is kotlin.coroutines.Continuation, so callers cannot reach this method as a suspend call. The first fix is to change that parameter to Continuation and leave the SQL alone.

Most of the work is the missing members. Each one runs now and returns its result without suspending, so the pattern can stay simple. I add two private wrappers, read and write, around RoomCoroutines.execute. read passes (true, false) like queryByIds. write passes (false, true). Below them sit static helpers that work directly on a DbConnection. execUpdate binds its args, steps once, closes the statement in a finally block and returns connection.changes(). queryLong returns the first column of the first row, or null when there is no row or the value is SQL NULL. queryInt turns that null into 0. readFirst maps one row with readNotification. execUpdate and queryLong are public because the excluded-app and capture-rule DAOs reuse them, so there is one copy of that binding code instead of three. Plain SQL goes into short lambdas. Where a task class already covers a selector, I reuse it: NotificationDbTask2 with its numeric kind, NotificationDbTask, and DatabaseTask. This is better than writing a new callable class for every query. One detail is easy to get wrong: the NotificationDbTask used by findInConversation takes the content hash before the package name, the opposite of the method's own parameters, so I note that beside the call.

Several semantics need care. findByKey skips rows that have removedAt set and breaks postedAt ties with id DESC. insert goes through the insert adapter, which uses nullif(?, 0) so id 0 gets a fresh id. insertMessageLines uses INSERT OR IGNORE with the same nullif trick. Whether a repeated line is really skipped probably depends on a unique index on message_line, and that still needs a look. refreshSearchText appends the term only when instr finds it absent, and caps searchBlob with substr at 8000 characters. The two daily increments return the number of rows changed, so 0 tells the caller that the day has no row yet. The caller then uses insertDailyCount, which is INSERT OR IGNORE. clearAll and emptySilentStore must keep pinned rows. deleteByIds with an empty list produces "IN ()", and whether every caller avoids that needs checking.

For the reactive parts, observeCount, observeWithMeta and pagingSource build their queries through DatabaseUtils.createQuery. They invalidate on logged_notification, message_line and notification_fts, because a change to any of those tables changes what is shown. The paging source wraps be1, a name whose meaning is unclear. I confirm its constructor order before depending on it.

This also depends on other code. The insertAdapter, updateAdapter and deleteAdapter fields must be EntityAdapter instances of kinds 4, 5 and 6, and probably need checking in the constructor. The imports for Continuation, Unit, Function1, Flow, PagingSource and ArrayList need adding. The other DAOs call NotificationDao.execUpdate directly.

Tests should pin these points down:
- queryLong returns null for both no row and SQL NULL, and queryInt returns 0 for both.
- execUpdate reports the number of rows changed.
- findByKey ignores removed rows and picks the highest id on a postedAt tie.
- Calling refreshSearchText twice appends the term once.
- The daily increments return 0 before the day's row exists, and the values add up after insertDailyCount.
- clearAll and emptySilentStore leave pinned rows in place.
- setPinned with null unpins the row.
- queryByIds still returns rows in postedAt-then-id order.